In the settings screen, tapping the message-notification switch while system notifications are already enabled lets it flip off, even though notifications stay on. The switch then shows the wrong state. It should keep reflecting that notifications are enabled.

Right now the click handler for sw_information only acts when isNotificationEnabled returns false. It shows a MaterialDialog asking the user to go to settings, and the negative button sets swInformation back to unchecked. When notifications are already enabled, nothing runs. The switch toggles on its own from the tap and stays off, but no permission changes follow. The UI then disagrees with the real notification state, and the existing comment only describes that mismatch.

The simplest fix is to add an else branch that sets swInformation back to checked. Since the app can't revoke the notification permission itself, the switch should just reassert the true state. I'm choosing this over sending the user to system settings to turn notifications off, because that matches how the negative path already snaps the switch to reality. I'll also update the comment. A test should tap the switch with notifications enabled and check that it stays checked with no dialog. Another should confirm that with notifications disabled the dialog still appears and cancelling leaves the switch unchecked.